The error-view reload listener is still bound to BrowserView. The web screen is now the WebActivity class, and WebActivity wants to install this listener on its WebView. It has to accept WebActivity as its host. Otherwise the screen cannot use it, and tapping the error overlay would not hide it and reload the page.

ReloadTouchListener keeps a BrowserView host and reaches the error view and the WebView through BrowserView's static accessors. While the error view is not visible it returns false, so touches pass through to the views beneath. When the error view is visible and the action is ACTION_UP, it hides the error view with GONE and reloads the WebView if one exists. WebActivity's buildLayout now passes `this` as the listener's host when it sets the WebView's touch listener, so the host type has to become WebActivity. The sibling classes (DownloadHandler, WebProgressClient, the JsBridge tasks) are getting the same retargeting. I change the field and constructor type and switch the calls to WebActivity.getErrorView and WebActivity.getWebView. I keep the behaviour exactly as it is.

WebActivity probably already has static getErrorView and getWebView that take a WebActivity, since DownloadHandler calls getWebView the same way. getErrorView still needs a look. The null check on the WebView stays, because the listener can fire before the WebView is set up or after it is torn down. A test should show three things: touches pass through while the error view is hidden, only ACTION_UP hides it and triggers one reload, and no crash occurs when the WebView is null.